VoucherListViewModel, like many other view models across the app, has an @Inject constructor, but Hilt is not set up to create it as a ViewModel. Screens that ask for it through the Hilt view model factory probably can't get it built with its use cases. It should be provided the way Hilt-managed view models are.

VoucherListViewModel extends ViewModel and takes GetLoyaltyVouchersUseCase and SetPromoCodeUseCase through an @Inject constructor. Without the HiltViewModel annotation, Hilt does not generate the ViewModel binding, so a hiltViewModel() or by viewModels() lookup from an entry point probably fails at runtime, or falls back to the default factory, which can't pass the use cases. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would only duplicate what Hilt already generates.

The same gap shows up in many other view models, among them DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and AddMealViewModel, so they get the same treatment. I still need to check that every hosting Activity or Fragment is an @AndroidEntryPoint and that the use cases have bindings, or the Hilt graph check will fail at compile time. A test should confirm that the screen can obtain VoucherListViewModel through Hilt with both use cases injected.